The About screen's hidden diagnostics dump, triggered by tapping the version row ten times, should copy the real Firebase instance identifier for the "FCM Token" line. Today it calls an unclear method, c(). The screen should also follow the preferences helper's move to its new package, so it still builds.

When the version row is tapped ten times in a row, AboutActivity appends build and device details to a StringBuilder: the DeviceUID from PrivacyState, an "FCM Token" line, and a hardcoded version string "8.3.0_0130". The token line comes from FirebaseInstanceId.getInstance().c(). That name says nothing about what it returns, and it probably does not match the library's public API. The public getId() returns the instance identifier, so I am switching to that. getToken() would be the other option, but it needs sender arguments or may block, which is out of place inside a click handler.

PrefUtils now lives in the prefs package. PrivacyState and the new activities already import it from there, so this file has to change its import away from util.PrefUtils to match. DeviceInfo stays in util. A test should check that the copied block's FCM Token line holds the value of getId().